Selecting a Fibonacci time zones drawing by its handles is unreliable. A click on a zone handle, such as the one on the second anchor's bar, often fails to register. Any handle the tool draws should count as a hit, so the drawing can be picked up from any of them.

In `draw`, the loop walks zones by Fibonacci steps (`index2 += fn0_`). It passes `zonePath` straight into `ShapeDrawer.drawCircle` for each handle. `hitTest` then builds a `Region` from `zonePath`, clipped to `mainRange`, and checks it against the query region. If `drawCircle` resets or replaces the path it is given, `zonePath` ends up holding only the last circle. That is probably the case, and I still need to confirm it in `ShapeDrawer`. Every earlier handle would then be invisible to hit testing. I won't change `drawCircle` itself, because other tools share it and may depend on how it treats the path. Instead, each handle gets its own fresh `Path`, which is then appended to `zonePath` with `addPath`.

I also need to check where `zonePath` is cleared between draws, so handles don't pile up across frames. I'll extend the `hitTest` comment to say that `zonePath` collects every handle. A test should draw every Fibonacci tool as selected (`dashed`) with anchors at bars 5 and 15. It should then assert that a narrow strip down bar 15's centre hits each tool. That test reuses the shared `bars` fixture, which has to become public. It also needs the retracement tool's font lookup to resolve from an ancestor node.